Several identifiers in the SDK's permission and teardown code are misspelled. The permission request-code constants are spelled "CHERK", the Google Play payment helper's teardown method is spelled "destory", and the permission activity's request method is spelled "addPermisson". These typos make the code harder to read and search. For example, anyone who searches for "destroy" or "CHECK" misses these spots. Please correct the spellings. The permission flows and the payment cleanup must behave exactly as they do now: same request codes, same dialogs, same order of calls.

The SDK class asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in two places: once from requestPermissions after a half-second worker-thread delay, and again from the retry in showTip. Both calls pass CHERK_PERMISSION_CODE, which is 1008, and onRequestPermissionsResult compares against that constant. The permission activity works the same way with its own CHERK_PERMISSION_CODE of 1402. There, addPermisson is called from the startup check, from onActivityResult when OPERATION_PERMISSIONS_CODE comes back, and from the showTip dialog. During teardown, the SDK calls googlePlayPay.destory(). None of these names are wrong in behaviour, only in spelling.

The fix is a pure rename. The constant values 1008 and 1402 stay as they are, so onRequestPermissionsResult matches exactly the same requests. The 1402 code also still differs from OPERATION_PERMISSIONS_CODE, as the activity's comment requires. I will rename each constant together with every use and with the Javadoc that mentions it. If one spot kept the old spelling, it would simply fail to compile rather than route results wrongly.

The renames that reach outside one file need more care. destory is declared on the Google Play payment helper, so the declaration there has to become destroy along with this call site. Before renaming, I need to grep for other callers, including any game-facing code that might call it. I considered keeping the old name as a deprecated method that forwards to the new one. That is probably unnecessary, since the helper looks internal to the SDK, but the grep decides it. addPermission is public on an Activity, so I'll do the same search for outside callers. I'm leaving the activity's own class name, PermissonActivity, untouched. Renaming it would probably also mean touching the manifest and anything that launches it, which is a larger and riskier change than this one.

Verification is mostly that the project compiles with no remaining CHERK, destory or addPermisson references. A behaviour check should confirm three things. First, granting or denying permissions in either flow still reaches the same branches in onRequestPermissionsResult. Second, returning from the settings page still re-requests permissions. Third, the SDK teardown path still calls the payment helper's destroy when googlePlayPay is non-null.